The fragments and activities cast every findViewById result explicitly, for example (EditText) view.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should be cleaned up with no change in behaviour.

In onCreateView of ToolProductionCapacityFragment, each widget lookup (edtData1 through edtData4, btnSave, coordinatorLayout) is cast to its field type. Since findViewById is now generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The lookups become plain assignments. The fields keep their declared types, so call sites stay type-checked. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now.

I am doing this as one sweep across the sibling tool fragments and ResultActivity rather than file by file, so the codebase stays consistent. Local variables such as rcvReport and the dialog's edtAlias and edtCode keep their explicit declared types, so inference still works for them. The project's compileSdk needs a check to confirm it supports the generic signature. No behavioural test is needed; a successful build plus the existing screens inflating correctly is enough.